When saving a document fails, for example because the target folder doesn't exist, the wordpad silently does nothing. The failure only goes to stderr, so the user thinks the file was saved. A failed save should tell the user with an error message so they don't lose work.

Right now the save handler in JWordpadGUI takes the file the chooser approved and calls wordpadController.onSaveToFile. That method is void. It catches FileNotFoundException, JAXBException and SAXException from IOAPI.saveToFile and only prints the stack trace, so the GUI has no way to know the save went wrong. I can't raise the dialog inside the controller, because it has no frame and the app test drives it directly. The better fix is for onSaveToFile to return a boolean: true right after IOAPI.saveToFile, and false after any of the catches. Failures keep printing to stderr, and the javadoc will say so.

In the GUI, I'll check that result and show a JOptionPane error dialog. It will be parented to frame, use WINDOW_TITLE, and name the file. Any other callers of onSaveToFile can ignore the return, since ignoring it is harmless. The test should save once to a valid file and expect true. It should then save into a missing folder under HOME and expect false.